The config-state and config-retrieval handlers carry small readability problems. There is a one-letter message parameter, redundant local aliases of the broadcast manager, and a raw List that needs an unchecked array cast. Tidy these so the handlers read clearly and compile without warnings, with behaviour unchanged.

In LocalConfigStateHandler, handleMessage takes its Message as a parameter named s. The Javadoc also names it s and says it is ignored, because the configurations always come from the internal database. Near the end the method copies this.broadcastManager into a local hlbm and only uses that local to call sendBroadcast. The alias adds nothing, and the single-letter name gives no hint of what the argument is. I'll rename the parameter to message in both the signature and the @param tag so the documentation stays consistent. I'll also call sendBroadcast directly on this.broadcastManager. The intent's name, its hasConfig, ePaperCount and lastUpdate extras, and the 0L fallback stay exactly as they are.

ConfigRetrieverHandler has the same alias pattern, so I'll drop its hlbm too. Its raw List becomes List<EPaperObject>, which lets toArray work without the (EPaperObject[]) cast. Other handlers probably repeat the alias and are worth a look. Nothing here changes runtime behaviour. Any existing test that checks each broadcast's action name and extras should still pass untouched, and that is the thing to pin down.